Callers of `getFieldManager()` and `getParent()` on report documents must cast the result to `FieldManager` or `ReportDocument2` every time, even though those are the only types that ever come back. The casts clutter serialization and command code and hide the real contract. The accessors should declare their concrete return types, so callers get the right type directly and the compiler checks it.

Every site that reads or writes report data goes through `getFieldManager()` and casts the result to `FieldManager` before calling `writeFormula`, `readFormula`, `readFieldByIndex`, `getCrossTabs` and so on. The same happens with `controller.getParent()` and `document.getParent()`, which are cast to `ReportDocument2`. The accessors probably return a broader interface or base type, so each caller repeats a cast that can only succeed. I plan to narrow the declared return types on the document classes to `FieldManager` and `ReportDocument2`. Java's covariant returns allow this in an override, so implementers of the broader interface probably keep compiling. After that, the casts in this class and in the command, chart, crosstab and properties classes become redundant and I can drop them.

Behaviour should not change. The casts already succeed at runtime, and removing them only moves the check to compile time. I still need to look at whether any implementation returns some other subtype, because that would now fail to compile, and whether external code overrides these methods with the old return type. The existing save/load round-trip tests for subreports, crosstabs and properties should pass unchanged. No new test is needed beyond a clean compile.